Tapping a sticker row that has no sticker entry (a null item in the adapter's list) crashes the picker, because the click handler logs and forwards the sticker without checking it. Such a tap should do nothing: it should not crash, and it should not change the selected count.

In StickerClickListener.onClick, the toggle of setSelected is already guarded by a null check on sticker. The Log.d call right after it still calls sticker.getSelected() unconditionally, though, so a null sticker throws there. Even without that log line, the listener from owner.getListener() would receive onStickerSelected(null), and whatever counts selections would probably trip over it or miscount. I'm making the log line null-tolerant rather than deleting it. I'm also adding sticker != null to the condition that guards the listener call, so an empty row is simply not passed on. I'm noting that in the existing comment.

owner.notifyDataSetChanged() still runs in every case, which is harmless. A test should put a single null into the StickerAdapter's stickers, re-measure and re-lay out the list, and tap position 0. It should then check that tvCount still reads "1", the value left over from the earlier selection in the same test, and that nothing throws.